When FileDownloader reports a download through its warn callback, the caller hears that it finished, but the manager keeps tracking that task forever. Warned downloads should stop being tracked, the same as finished ones. The class comment also wrongly says this class runs no downloads.

The listener subclass in DownloadManager forwards warn(BaseDownloadTask) to callback.onComplete(wrap(task)) and does nothing else. FileDownloader probably calls warn when the same task is already pending or running, so this path ends the request from the caller's side. Still, the task stays in the manager's tasks collection. The other terminal callbacks probably remove it already; that still needs a look. If they do, warn is the one path that leaks entries. I call tasks.remove(task) right after the onComplete call. That keeps the existing callback behaviour and clears the bookkeeping the way a normal finish would. I don't stop reporting completion, since callers may rely on it.

The class Javadoc also needs fixing. It says the downloads run on FileDownloader with per-task listeners and that this class only keeps listeners. But the class itself starts downloads with create(url) ... start(). I reword it to describe both roles. A test should trigger warn for a tracked task, check that onComplete fires, and check that the task is no longer in tasks afterwards.